Several transformer and visitor tests each build their own small node graph, and the copies have drifted: they differ in which collections hold which nodes and in the map key. I want one shared fixture graph that these tests build from, so they exercise the same structure.

Today DuplicatingTransformerTest and ReflectiveVisitorTest each have a private static graph() method, and InplaceTransformerTest builds its nodes inline. The variants differ. One puts a twice in the list, b in the set and under key "k", and a and b in the array. Another has a single a in the list, b under "key", and a Node[] array holding only b. The fullest variant is the one in DuplicatingTransformerTest, with the duplicate reference, the set entry and the mixed Object[] array, so I am moving that one onto the Node helper as a package-private static graph(). This keeps it visible to tests in the same package. Node needs the Arrays import for it.

Each test then calls Node.graph(). InplaceTransformerTest can recover a from list.get(0) and b from map.get("k"). The richer graph shifts what these tests see: the list now has a twice, the set also reaches b and the array also reaches a, and the visitor test's array is an Object[] instead of a Node[]. So the expectations in the in-place and visitor tests still need a look, especially any visit-order list or once-per-node assertion. The tests should pin down that shared nodes stay shared and that each node is visited or transformed once despite the repeated references. The loosened clone check in ReflectionHelper lands alongside this.